Placing a Harup bet is unreliable. If only the right-digit amount is outside the minimum or maximum bet, the left-digit bet has already been sent by the time the app refuses it, so the user ends up with half a bet. Each of the two requests also reports the combined amount of both halves as its game total. If the wallet refresh after a successful bet fails, the screen stays open. Points too large for a number crash the screen. A missing profile list wipes the stored profile. Bets should go through whole or not at all, with correct totals.

Right now the method that builds a Harup request loops over SharedData.jodiBettingData and decodes each key into a left or right digit. Even keys are left digits and odd keys are right digits. The minBet and maxBet checks sit inside the branch that matches the current type, so a LEFT_DIGIT call only looks at left amounts. Harup goes out as two requests, left first and then right. A right amount below minBet, or above a nonzero maxBet, is therefore caught only while the right request is being built, and the left bet has already been placed. That is the partial bet users see.

The fix is to move both checks above the type branches, so every entry is checked on every call whichever half it belongs to. The first call then refuses the whole Harup bet before any request is sent. I keep the existing messages, "Minimum Bet Amount is ₹$minBet" and "Maximum Bet Amount is ₹$maxBet", and I keep the rule that a maxBet of 0 means no upper limit. I could have checked both halves only in the caller that issues the two requests. Checking inside the loop is simpler and keeps the check next to the data it reads.

The same method fills totalAmountGame from total. reloadHarupFooterView sums total over every entry, so both requests claim the combined amount. I add a local betTotal that grows only when an entry is actually added to betArr, and I send that instead. Each request then reports only its own half. The footer's total is still used wherever else it is read, which I leave alone.

In the profile refresh callback, the error path shows a toast and leaves the screen open, even though the bet has already been placed. The user might retry and bet twice. I make the error path call finish() after the toast. On the success path, the empty check is currently size == 0, which is false when profile_details is null. A null list therefore falls through and sets SharedData.profileDetails to null. Using isNullOrEmpty treats a missing list like an empty one, and the stored profile is kept. The other betting screens, NumToNumActivity, PlayDelhiGames and PlayGameActivity, get the same two fixes so they all behave alike.

The point-entry handler calls toInt on etPoint. That throws on a value that overflows Int and brings the screen down. I switch to toIntOrNull with Int.MAX_VALUE as the fallback, so an oversized entry is refused with the maximum-bet message whenever a positive maxBet is set. What happens when maxBet is 0 still needs a look. The other screens' point fields get the same change.

Tests should pin down several things. With a valid left amount and a right amount below minBet, no request is sent at all. The same holds for a right amount above a positive maxBet. With maxBet 0, large amounts pass. Each request's totalAmountGame equals the sum of its own half, for example with left 10 and right 20, the left request says 10 and the right says 20. A refresh error closes the screen. A null or empty profile_details leaves the stored profile unchanged. A very long point string gives the maximum-bet message instead of a crash.